Several screens cast the first attached file to FilesBean or FileDetailInfo before reading its attach path, even though the file list already has that element type. Those redundant casts and the imports that exist only for them should go, with display behaviour unchanged.

In CommunityPayActivity, when `resultBean.getFiles()` is non-null and non-empty, the cover image path comes from `((FilesBean) resultBean.getFiles().get(0)).getAttachPath()`. The same pattern shows up in the destroy, pay-result and apply activities, in the adapters, and with FileDetailInfo in the paper and banner code. There is also a similar `(List<AddressBean>)` cast on an `AddressDao` result. Probably the getters now return typed lists, for example `List<FilesBean>`, so the casts only add noise and leave the FilesBean import with no other use.

I drop the cast, call `getAttachPath()` directly on `get(0)`, and remove the `FilesBean` import from this file. This only compiles if `SaveComyOrderResultBean.getFiles()` is declared with an element type that has `getAttachPath()`, so I need to check that bean's declaration and the other beans'. The null check and size check stay as they are, so an empty or missing list still skips loading. Any test should confirm that the same URL reaches `displayImageLevel` at level 40 as before.